Job names can now be vetoed, so setJobName on the job instance bean declares PropertyVetoException. The job stream instance model's code that builds an extended job instance from its dependencies no longer compiles. It must still build the instance and carry the job name over.

In createAndFillExtJob I cast the superclass result to JssExtJobInstance, then copy the job instance id, job name, stream name, stream identifier and the other fields from jssJobDeps. The job name call is the only one that now declares a checked PropertyVetoException. This probably comes from the same rework of the time restriction beans around vetoable properties, where the start and deadline fields move from Long to Date. I could add a throws clause to createAndFillExtJob. But the method overrides a superclass method and calls it, so widening the signature would spread the exception upward for no gain.

The object here was just created by super.createAndFillExtJob, so probably no VetoableChangeListener is registered on it yet. A veto should therefore not happen in practice. I will wrap only that one setter and leave the catch empty, with a short comment saying why. The other setters stay as they are. I still need to check that nothing in the superclass attaches a vetoer before returning. A test should confirm that the built instance carries the job name from jssJobDeps, along with the id and stream fields.